The home screen no longer builds against the current shared libraries. Session, platform, tab-host and URL helpers have moved or been renamed, and the home-service tab description now uses different field names. The activity still refers to the old locations and members, so the module fails to compile. It should build again, and the bottom tabs should behave as before: each tab keeps its icon and label, clicks and selections report the right index from the tab's path, and the invite tab still carries either a "not started" message or the invite link with its channel parameter.

Today the home activity imports AppSession from app.config, TabHost and TabItem from app.tab, and AppPlatform from app.util. The surrounding code now expects AppSession under app.session, AppPlatform under ce.util, and the tab host under ce.tab, where the tab class is called Tab. Other screens are moving to the same packages. I want to keep the name TabItem in this file, because the override signatures for onTabClicked and onTabSelected use it, so I import ce.tab.Tab under that alias rather than renaming every use.

The bigger break is IHomeService.TabDesc. Its fields are now iconRes, textRes, hideDelay and href, where they used to be tabIndex, showDelay, hideDelay and routerPath. bindTab already calls setIconRes(description.iconRes). It also calls setTabIndex(description.tabIndex), and that field is gone. The tab needs a visible label, so I set it from textRes with getText, which resolves the string resource against the activity. In onTabClicked and onTabSelected the path used to come from getTabDesc(tab)?.routerPath. The lookup is now getTab(tab) and the field is href. I keep the empty-string fallback, so a tab with no description still goes through indexOfRouterPath("") as the comment describes.

The smaller API drifts follow the same pattern. Navigator.inject becomes injectFields. It still has to run before fromLaunch is read, so it stays the first call after super.onCreate. The activity config entry exposes url instead of link. UrlUtil.appendParam becomes addParamToUrl, which matches what the wallet screen uses. applyTabs now takes varargs, so the array built in prepareHome is spread with *it instead of passed whole. TipIndManager.OrderTagCounter.refresh() becomes TipIndManager.sync(). UpgradeController no longer offers checkUpgrade(true), and setIgnored(true) is the call I move to. I still need to read the controller to confirm this keeps the upgrade check on this path and doesn't just suppress it. If it changes what users see, that needs raising before I move on.

The first TabDesc in prepareHome passed needLogin = false. TabDesc has no such parameter. The nearest one is enabled, which defaults to true, so I pass enabled = false there. Login gating may not be the same thing as a disabled tab, though. I want to check how the home service reads enabled, because if it hides or greys out the home tab, that is a real regression and the mapping has to change.

The invite tab has two cases. A null or blank url gives the "activity not started" string and TrigType.TOAST. A non-blank one gives the url with channel_no=1016900 appended and TrigType.LINK. That logic stays as it is, and only the helper name changes. The bindTab code that checks for TabRemainView and sets its colour from hideDelay is not touched.

A test should cover the tab mapping. Clicking or selecting a tab should give the index that indexOfRouterPath returns for that tab's href, and a tab with no description should resolve through the empty path. For the invite tab, a blank config url should give the toast message with TOAST, and a real url should get the channel_no parameter with LINK. It should also check that each bound tab shows the label from textRes and the icon from iconRes, and that the first tab ends up in the state the enabled flag is meant to produce.